Converting dp to pixels is done through several differently named helpers (dp2px, dpToPixelsF, scaleToPx, dp) imported from more than one DensityUtils package. Adapters and views should all use one consistent dp-to-pixel call, so the conversion is easy to find and behaves the same everywhere.

In PostAdapter the video item is given a fixed size of 262×198 dp, turned into pixels through DensityUtils.dp2px and cast to int for fixedWidth and fixedHeight on VideoView2. Other callers reach the same idea by other names. TopicCardAdapter also calls dp2px, ImageSelectAdapter and TopicListAdapter call dpToPixelsF, a Kotlin lambda calls scaleToPx, and UserIdView calls dp. Some of these import utils.DensityUtils or util.DensityUtils instead of app.util.DensityUtils. I am settling every call site on dpToPx in app.util.DensityUtils rather than keeping aliases, because aliases would leave the split in place.

For this file only the method name changes. The arguments stay 262 and 198, and the (int) cast still truncates. At density 2 the size should stay 524×396 px. I still need to check which DensityUtils this file imports, and that dpToPx returns the same float as dp2px did. A test should pin the 524×396 result at density 2.